The game-record bean the detail-row bindings depend on has moved. It now lives at com.xy0.app.chat.bean.RedGameDetailsModel.Data.Record and no longer at com.app.chat.bean.RedGameDetailsResponse.RedGameDetailData.RedGameRecord. ItemNiuniuDetailsBinding still refers to the old class, so it no longer lines up with the rest of the app. The niuniu details row should bind the relocated record type.

ItemNiuniuDetailsBinding holds the row's record in the @Bindable field mM. It exposes mM through getM() and accepts it through the abstract setM(). All three are typed against the fully qualified com.app.chat.bean.RedGameDetailsResponse.RedGameDetailData.RedGameRecord. The sibling bindings are moving to com.xy0.app.chat.bean.RedGameDetailsModel.Data.Record: the solitaire, sweeping, bet-record and receive-number bindings and their setVariable casts. This class has to follow, or its subclass and the adapters that call setM will not agree on a type.

The change is a straight type swap on the field, the getter return type and the abstract setM parameter. It keeps the fully qualified form this file already uses instead of adding an import. Nothing about the views or the constructor order changes. The concrete subclass for this layout, probably a NiuniuDetailsBindingImpl-style class, still needs its override of setM and its setVariable cast updated the same way. The layout's variable type should also be checked. A useful test binds a Record through setVariable and confirms getM returns the same instance.